In the test files for the brand client flows, the import of turnTwiceOnCodeScreen sits out of alphabetical order, between showsCodeScreen and shows. The imports should follow lexicographic order so the import-ordering lint passes and the lists stay easy to scan and merge.

The import block pulls helpers from ru.evlaria.clients.brand such as settle, showsCodeScreen, shows, signIn, startApp, tab, tap and type, mostly in lexicographic order. One exception is turnTwiceOnCodeScreen, placed right after showsCodeScreen, probably because it was added next to the code-screen helper it relates to. That breaks the order that import-ordering checks and IDE "optimize imports" expect. Another test file importing the same helpers has the same misplacement, so I fix both together.

The fix is to move the import between tap and type, where "tu" falls between "ta" and "ty". No import is added or dropped, so behaviour is unchanged and no new test is needed. The existing tests only need to compile and run as before. The lint should still flag id in the first file, which sits between startApp and tab. I stop at this reordering rather than regrouping the whole block, to keep the change minimal.